The shared base activity that every screen extends talks to Google Play Games through names nobody can read: the client is typed `f`, the callbacks are `a(Bundle)`, `a_(int)` and `a(b_2)`, and calls look like `apiClient.b()` or `c_2.g.a(...)`. No one can tell what connects, disconnects or unlocks an achievement without guessing. I want this class, and the code that uses its client, written against the standard Play Games client API names. Sign-in, achievements and leaderboards must behave exactly as they do today, so future fixes to sign-in or achievement handling can be reviewed with confidence.

Right now `NumberDropBaseActivity` implements `f.b` and `f.c` and holds a public field `f apiClient`. From the bodies I can map each opaque name. `a(Bundle)` is the connected callback, because it checks `isApiConnected()` and then flushes `pendingAchievementId` or runs the `AchievementManager` unlock pass. `a_(int)` just calls `apiClient.b()` again, so it is the suspension callback and `b()` is connect. `a(b_2 result)` guards on `signInInProgress` and `signInRequested`, then hands the result to a helper with request code 9001 and the `signin_other_error` string, so it is the connection-failure callback and that helper resolves the failure. `d()` is isConnected and `c()` is disconnect: `onStop` calls `c()` only after `d()` returns true, and `onActivityResult` calls `c()` to sign out. `c_2.g.a(client, id)` unlocks an achievement.

The problem is only readability; the behaviour is fine. So the goal is a one-to-one rename onto the public names. The client becomes `GoogleApiClient` and the class implements `ConnectionCallbacks` and `OnConnectionFailedListener`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. Connect, disconnect and isConnected get their real names, unlocks go through `Games.Achievements.unlock`, and failure resolution goes through `BaseGameUtils.resolveConnectionFailure`. I could instead wrap the opaque calls in small helpers with readable names, but that adds a second layer to maintain and still leaves the field and callback types unreadable. Switching the types themselves is cleaner.

The builder chain in `onCreate` needs the most care. `new f.a(this)` is the builder. The two casting calls `.a((f.b) this)` and `.a((f.c) this)` register the two listeners, and the trailing `.b()` builds. `.a(c_2.d)` and `.a(c_2.b)` add the Games API and the games scope. I am mapping those to `addApi(Games.API)` and `addScope(Games.SCOPE_GAMES)`, and I should confirm that pairing before relying on it. If I get the API wrong the client will not connect. If I drop the scope, sign-in probably fails quietly.

Because `apiClient` is public and its type changes, everything that reads it has to move in the same step. `AchievementManager.unlockPlayGamesAchievements` takes the client as a parameter and calls the unlock. `MainActivity` loads the current player's leaderboard score through a result callback and opens the leaderboard intent. Its `isLeaderboardResultValid` check has to keep all three conditions: non-null result, status code 0 and non-null score. The caller reads the score holder's display name right after, so dropping any of them can throw. `GameActivity` submits the total XP score. Subclasses that override the connection callback, like `MainActivity` (whose comment refers to the super call), must rename their override, or `@Override` stops compiling. Imports outside Play Games, such as the `com.google.android.gms.d` ones, stay as they are.

For edge cases, the ordering logic must not change. The pending achievement id is set from `AchievementManager.findResourceId`, which returns -1 when nothing matches. It is unlocked immediately only when connected and not -1, and otherwise waits for `onConnected`. The weekly-puzzles unlock still happens only when connected. `onActivityResult` still reconnects on `RESULT_OK` for 9001 and still disconnects on the expected sign-out result. The comments that mention `a(Bundle)` need to mention `onConnected` instead, so they match the code.

Most of a test here is the build itself, because any missed caller fails to compile. Beyond that, I'd want checks that `onStart` connects and `onStop` disconnects only when connected. A connection failure with no sign-in in progress should launch resolution with request code 9001. A pending achievement id set while disconnected should be unlocked on the next `onConnected` and then reset to -1.